The push alias update in MainActivity is meant to wait 2 seconds, but the alias is set or deleted immediately; only the empty result is delayed. The wait should apply to the alias call itself, and the push test should expect that timing.

In `updatePushAlias`, `Observable.fromCallable(...)` runs the callable as soon as it is subscribed. The `.delay(2, TimeUnit.SECONDS)` after it only postpones emitting the null result, so `setAlias` or `deleteAlias` is called at once. I will use `delaySubscription` instead, so the callable itself runs 2 seconds later. A second `delay` or a handler post would be more moving parts for the same effect. Because the work now happens later, the activity may have been destroyed and `self` cleared by then. So I capture `self` in a final local `context` and pass that to `PushManager`.

PushTest waits only `idle(300)` after `Market.loggedIn` and `idle(500)` after logout. Both are now shorter than the delay, so the alias assertions would run before the alias changes. I will raise both waits to 2500, which leaves some margin past the 2 seconds, and note why next to the login wait. The test should still check three things: `lastAlias` equals the user id after login, `aliasDeletedAt` is set, and `lastAlias` is null after logout.